When the magic square screen is recreated (for example on rotation) while the win or incorrect dialog is open, the app cannot restore these dialogs because they have only constructors that take arguments. Recreation should simply close any such dialog and let the player continue with the new grid the screen deals.

WinDialogFragment and InCorrectDialogFragment each take their MagicSquare (and, for the win dialog, a listener) through a constructor with arguments. The framework rebuilds fragments after recreation through a no-argument constructor, so restoring either dialog probably fails at instantiation. I could pass the square through arguments and restore the listener, but after recreation the screen deals a new grid anyway, so the old square's dialog has nothing meaningful to show. The simpler fix is to add an empty public constructor to both fragments. Then, in onCreateDialog, if magicSquare is null, the fragment is a restored instance: it calls dismiss() and returns the default dialog from super. I'll update the field comments to explain this.

The test should open the incorrect dialog, recreate the activity, and check the dialog is gone. It should do the same with the win dialog after solving the grid. Then it should confirm the new grid still works: verifying shows the incorrect dialog, and its Continue button closes it. To support this, I'll move the clue-solving code into a shared helper.